The Q&A feed screen drives its pull-to-refresh layout through calls with unreadable one- or two-letter names such as V, o0, c0, S, u, q, U, e0, b and D. Nobody reading or reviewing the screen can tell which call finishes a refresh, which ends a load-more, which marks "no more data", or which toggles refresh and load-more. The same pattern appears in several sibling feed screens. I want the screen to use the refresh layout's readable public methods so the refresh and paging flow can be understood and maintained, with no change in what the user sees.

Today `initView` registers the activity as both listeners on `srlRefresh` through `V(this)` and `o0(this)`. `onLoadSuccess` ends with `c0()` when the list is null or empty and with `S()` otherwise. `onRefreshSuccess` calls `u()`, and the two failure callbacks pass `false` to `q` and `U`. `resetRefresh` chains `e0()`, `b(false)` and `D(true)`. These names say nothing about intent, and that is the whole problem. The logic itself is fine. The sibling screens (`CourseGiftFragment`, `DynamicActivity`, `FollowDynamicFragment`, `CommentListActivity`) use the same call pattern and get the same treatment, so the mapping has to match across all of them.

I'm renaming one call at a time rather than wrapping the layout in a helper. A helper would add a new abstraction to several screens, while the layout already exposes exactly the methods I need. The mapping is: `V` to `setOnRefreshListener`, `o0` to `setOnLoadMoreListener`, `S` to `finishRefresh`, `c0` to `finishRefreshWithNoMoreData`, `u` to `finishLoadMore`, `q(false)` to `finishRefresh(false)`, `U(false)` to `finishLoadMore(false)`, `e0` to `resetNoMoreData`, `b(false)` to `setEnableLoadMore(false)` and `D(true)` to `setEnableRefresh(true)`. The branch conditions and argument values stay exactly as they are. One thing the readable names expose: `onRefreshSuccess` and `onRefreshFailed` end a load-more, while `onLoadSuccess` and `onLoadFailed` end a refresh. That suggests the contract's callback names are the reverse of the layout's meaning. It deserves a separate look rather than being folded into this rename.

A test should pin down four things. A null or empty first page finishes the refresh with no more data. A non-empty page finishes normally. Each failure path passes `false` to the matching finish call. `resetRefresh` leaves refresh enabled and load-more disabled.